The item list and favorites screens draw their table headers with different composables, ItemListScreen using TableHeader and FavoritesScreen using ListHeaderRow. The table-row API also uses vague parameter names. Both screens should share one consistently named header so the two lists look and read the same.

ItemListScreen puts TableHeader in a plain item above itemsIndexed, so the header scrolls away with the rows. Because it sits outside itemsIndexed, the first data row is index 0 and starts the striping with the secondary colour. FavoritesScreen does the same with ListHeaderRow. Having two names for one job invites drift. I am settling on a single shared header, TableHeaderRow in the composables package, to pair with TableItemRow. I am keeping it a plain item rather than a sticky header, so the scrolling and striping stay as they are.

Here that only means changing the import and the call. In FavoritesScreen I also need the new import, and the TableItemRow call there moves to clearer parameter names: itemCal, itemUnit, itemSize, itemName and onItemRowClick. I still need to check the call in this file against those names, remove or rename the old header composables, and confirm nothing else references them. A UI test should show that both screens render the same header, with the first data row in the secondary colour.